The screen-action lambdas no longer line up with the current data model. The material search, field request, new-request flow and edit pick list classes use different property and constructor parameter names now: photo URLs, material variations, variation costs and thresholds, the request number, the replenishment request type, the pick list details and the pick list note. As a result these actions fail to build against them. Bring the three affected actions back in line so that adding a searched material, starting a replenishment request from a field request, and saving an edited pick list behave exactly as they do today.

There are three action branches to update. The first builds a DtoMaterialSearchItem from a material search result and passes it to the new-request storage with the parsed quantity. The second turns field-request material details into new-request flow items, sets a replenishment type and general info, then navigates. The third gathers fields from EditPickListStorageViewModel to build a pick list update body. All three read properties that are no longer the ones the model exposes. On the material side that means prismUrls, variations, averageCostForBusiness and lowAmount. On the field request side it means requestNumber, RequestType.ReplenishmentRequest and setSelectedRequestTypes. On the pick list side it means storage.pickList.value?.details and pickListDescription. So the code needs to follow the model's current names.

For the material search branch, photo URLs now come from preSignedPhotoUrlsWithNames, still mapped through fileUrl with mapNotNull. Variations come from materialVariations, and each one is read through costForBusiness, costForClient, defaultCriticalAmount and defaultLowAmount. The DtoVariationItem constructor now seems to have one fewer trailing argument. The old call ended with a second null, and I would rather not keep passing things by position. So I am switching both constructors to named arguments. With DtoMaterialSearchItem taking eighteen mostly nullable values, a positional call silently breaks the moment two parameters of the same type swap places. Named arguments make active, measurementUnit and integrationTypeStatuses visibly null, and they tie photosUrls and tags to the right parameter. MaterialInNewRequestFlowItem now takes material and quantity. The quantity logic stays as it is: toIntOrNull falling back to 0.

In the field request branch, the flow item parameters become material, quantity and fieldRequestMaterialDetailsId. The quantity is still requested minus received, with nulls treated as 0. The request type constant is REPLENISHMENT_REQUEST, and the setter for the list is setTypeOfRequestToShow. I keep a single requestType value for both the list and NewRequestGeneralInfoItem, so they cannot drift apart. The title now reads number instead of requestNumber. String concatenation with a null still yields the text "null", which the comment documents. I am not changing that behaviour here. The warehouse-only destination check is unchanged.

In the pick list branch, the details now live at editPickListItem.value?.pickList, and the description field is note. Every fallback to "" stays the same. The choice between selectedJob and the existing toLocation also stays the same.

Other call sites of these renamed members, in screens and view models, probably need the same updates. That still needs a look across the project, since the project will only compile once every reference agrees. Any code that builds DtoVariationItem with nine positional arguments will also break.

Tests should pin down the mapping. Each variation's costs and thresholds should land in the matching DtoVariationItem fields, and photo URLs should skip null fileUrl entries. A quantity of "2.5" or "" should give 0. In the field request path, a requested 5 and received null should give a quantity of 5, with the details id carried over. The general info type should equal the type set in the list, and a non-warehouse location should give a null destination. For the pick list, a null editPickListItem should produce an update body of empty strings, and a selected job's id should override the existing destination.